Several screens still ask an application-state singleton for the current foreground activity. That lookup is being consolidated under the push package's context holder. The capital-holding fragment should read the current activity from that holder, so its timeout and network-error tips still appear only while its activity is in front.

CaptialHoldingFragment overrides handleTimeout and netException. After calling super, it compares getActivity() with the current activity from AppState.getInstance(). Only when they match does it call showNetworkTip, with 1 for a timeout and 9 for an exception. Other callers, such as TradeTableBaseFragment, OtcProductListFragment and PrivateAgreementActivity, are moving their foreground and state lookups to com.android.dazhihui.push.AppContext. So this fragment should use the same source for the current activity, or it risks comparing against a stale or different tracker. Here the AppState import is core.AppState, while some other files import AppState from other packages.

The smallest fix is to swap the import and the two getInstance() calls and keep the comparison and the tip codes as they are. I am not adding a helper for "is in foreground", to keep the change narrow. I still need to confirm that AppContext.getCurrentActivity() tracks the foreground activity the same way. A test should check that a timeout shows tip 1 and an exception shows tip 9 only when the fragment's activity is the current one, and that no tip appears otherwise.